In the dynamic (feed) action layer, several network calls can fail without the caller ever hearing about it. When a request errors out, or the response cannot be parsed, the screen waiting on the callback either never gets an answer or gets an empty or partial list presented as a success. Null media fields and responses without a "data" entry can also crash the parsing. Every request should end in exactly one callback: success with the parsed data, or failure with a message. That lets the UI stop its loading state and show an error instead of hanging or showing misleading empty content.

Right now each request in DynamicActionImpl reports through actionCallBackListener, but only on the success path. One onError override has an empty body, so a transport failure there is swallowed. In several onResponse handlers the parsing sits inside a try/catch that only calls printStackTrace and then falls through to actionCallBackListener.onSuccess with whatever list was built so far. That list is often empty or half-filled, so the caller treats broken data as a valid result.

There are also concrete crash paths. One handler calls gson.fromJson on the raw response and then map.get("data") with no guard. If the body is not JSON, or has no data key, the call throws or the code works on a null value. In two places item[6] is cast to String and split by ",". That throws when the media field is null, which probably happens for entries without pictures. In the first case the exception escapes entirely. In the second it falls into the catch and produces either a silent partial success or, where onSuccess sits inside the try, no callback at all.

My fix keeps the existing callback contract. I don't want a new error type here. I'll call onFailure with the same "ere" code and the exception message, and return right after it so onSuccess is not also invoked. Without the return, every catch block would fire both callbacks, which is worse than the current behaviour. In the handler where onSuccess already sits inside the try, only the onFailure call is needed. For the fromJson handler I'll wrap the parse, treat any exception as a null map, and fail with the raw response as the message when the map or its "data" entry is missing. That gives whoever debugs it the server text. For item[6], a null means "no media", not a failure, so I'll fall back to an empty array rather than rejecting the whole list.

Edge cases: a response that parses but has "data" present and empty still goes down the normal path. Null media now yields an empty media list or no pics rather than an error. One thing I can't rule out from here: if onSuccess itself throws inside a try (in the last handler), the catch will now also call onFailure. Callers are probably tolerant of that, but it is worth a look. The listener implementations that show loading states should also be checked to confirm they handle onFailure.

Tests should check several things. A network error reaches onFailure. A malformed body and a body without "data" each produce exactly one onFailure carrying the response text. An item whose media field is null parses successfully with empty media. And no path invokes both onSuccess and onFailure.